The password settings screen inflates its layout and looks up each child view by raw integer resource IDs hard-coded in the activity. Nobody can tell from the code which view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing, and the screen breaks. The screen should refer to its layout and views by their symbolic resource names, the way the other settings screens are being updated. Behaviour, including the "missing required view" failure message, should stay the same.

Right now the activity inflates its layout with a bare integer and then fetches eight children through ViewFinder.findChildViewById. The children are the content layout, three TextInputEditText fields, their three TextInputLayouts, and the toolbar. Each lookup also uses a bare integer, and the same integer is passed again to the local missingView helper, which throws a NullPointerException naming the resource through getResourceName. Nothing in the code ties those numbers to anything readable. They are only correct while the generated R values happen to match, and any change to resources can shift them.

The fix is to swap each literal for its R reference: R.layout.activity_password_settings for the inflate call, and R.id.content_layout, current_password_input, new_password_input1 and 2, current_password_layout, new_password_layout1 and 2, and R.id.toolbar for the lookups. I could rewrite the block as a generated view binding instead. That would change how ActivityBinding is built, and probably the class itself, which is a larger change than this cleanup needs. Keeping the ViewFinder calls and the missingView helper leaves the control flow exactly as it is, so the only risk is choosing the wrong name for a number.

That risk is the main thing to check. Each symbolic name has to match the type it is cast to: the inputs are TextInputEditText, the layouts are TextInputLayout, content_layout is a LinearLayout, and toolbar is a Toolbar. These names must actually exist in the layout XML. Within each line, the ID passed to findChildViewById and the one passed to missingView must stay identical, or the error would name the wrong view. The constructor arguments to ActivityBinding, including the trailing 4 and false, stay as they are. The other settings screens (name, notification, about) are being converted in the same way and share content_layout and toolbar, so the names should be consistent across them.

A test should inflate the activity and confirm that all eight views resolve to the expected types. It should also check that a layout missing one of them fails with the "Missing required view with ID:" message, followed by that view's resource name.